The top-level helpers of the Check KI screen cannot be tested on their own. This covers the additional-menu and source-selection bottom sheet builders, the main content composable, the notification event handler and the preview screen-state factory. They are all private to their file, so unit and UI tests in the same module cannot call them. We want them reachable from tests in the module without exposing them as public API, consistent with the other settings dashboard screens.

Today showAdditionalMenu, showSelectCheckKiSourceBottomSheet, CheckKiScreenContent, handleNotificationEvent and getPreviewScreenState are all declared private. A test can only reach them through the whole CheckKiScreen composable, which drags in the view model, toolbar and bottom sheet wiring. I want to check the content rendering for each ScreenState, the mapping from notification events to bottom sheet or resource calls, and which actions land in the menu. To do that I need to call these functions directly. Widening them to internal keeps them out of the module's public surface while making them visible to the module's test source sets. Making them public would leak screen internals to other modules. Moving the logic into a separate class would be a larger refactor than the tests need. The dashboard settings screens are getting the same treatment for handleNotificationEvent, getPreviewViewModel, getPreviewScreenState and a few composables, so this stays consistent.

One thing needs a look: several files in the package now declare internal top-level functions with the same names, such as handleNotificationEvent and getPreviewScreenState. Overloads only differ by parameter types, and the no-argument getPreviewScreenState in the dashboard screens sits beside this one, which takes a ScreenState. So I should confirm whether the files share a package and that no signature clashes across the module. Tests should pin down that CheckKiScreenContent renders each preview state, and that handleNotificationEvent reacts correctly to each NotificationEvent.